When the view type saved for a folder changes, for example from another screen or a settings dialog, the file browser currently showing that folder keeps its old layout. It should switch to the newly saved view type at once, so the display matches what was chosen.

CallbackDispatcher3 currently handles every response as a FileOpenEvent in handleResponse. It ignores nulls and otherwise reacts to the opened file. There is no path that responds to a saved view-type change. The callbacks appear to be moving to a common EventCallback.onEvent(Object) signature, as StartChecker and StartListener3 use. So I rename the method to onEvent and branch on kind. Kind 6 receives a StringKey naming the folder whose view type was saved. If its key equals FileBrowser.getNodeName(currentNode), I call switchToViewMode(getViewTypeKey(), true). That re-reads the stored preference instead of trusting a value carried in the event.

Edge cases: a null StringKey, and a key for a folder that isn't shown, should both do nothing. TextUtils.equals covers the case where either name is null. Kind 6 has to return early, or the cast to FileOpenEvent fails. Whoever subscribes this dispatcher with kind 6 still needs a look. Tests should confirm that only a matching folder name triggers the switch and that other kinds still handle FileOpenEvent as before.